The form field identifier type in the Ia package has an opaque name, Y_2. It is used everywhere a field key is passed around: address fields, consent toggles, OTP codes, form specs and their tests. The name says nothing about what it is, so code that builds or reads field values is hard to follow. It should get a name that says it identifies a form field, with no change in behaviour.

In DispatchLambda, Y_2 shows up in several places. Case 9 compares a field's `a()` against `Y_2.r0` to find the address line that may get a search icon. Cases 11, 12 and 14 pull an identifier of type Y_2 from the capture (an `Ia.x_2`, `e0_2` or `c1_2`) and pair it with an `Na.a_2` value. Nothing is wrong with the logic. The trouble is that Y_2 hides the fact that this is a field identifier spec. Callers elsewhere use the same type in Java, `(Y_2) this.third` in ForwardingContinuation, and in Kotlin, as `Map<Y_2, String>` in FormBridgeTest.

I could add a typealias and leave the class alone, but then two names would exist for one thing. A real rename to IdentifierSpec keeps one name. That means every import, every type annotation, and references to the constant such as `r0` have to move together, including comments that mention Y_2. Other usages probably remain in files I still need to look at. Tests should show the behaviour is unchanged. The consent case should still give ("true", true). The code case should give true only for a six-character code, "123456" versus "12345". The r0 address line should still get its icon when places are available.